When a voter ticks several candidates, the applet sends one message per ticked name, and each message carries the partial ballot built so far. The server should instead receive exactly one message holding the whole ballot per vote. If nothing is ticked, nothing should be sent and no confirmation should appear.

Today the else branch in gui's action handler loops over selection. On each pass it appends a name, then seals the ballot so far with the server's public key, signs it, builds the four-element Vector and writes it to socketcl. So two ticked names produce "A-" and then "A-B-". SocketServer can only end up storing the full ballot because one worker thread runs doComms in arrival order and the last message wins. When selection is empty, the confirmation label still shows. I'll keep the loop just for joining names, and move the sealing, signing and single writeObject after it. I'll guard the branch with !selection.isEmpty(). The SocketServer comment stops promising last-one-wins. The GUI test should read the REPLACE count before the click and assert it rises by exactly one. The stored ballot should still decrypt to both names.